The two-argument lambda classes, ShareColorsProvider among them, implement a project-local Combiner interface rather than Kotlin's standard two-argument function type. Code that expects a standard Function2 cannot accept them. They should conform to the standard type so they interoperate everywhere.

ShareColorsProvider dispatches on kind. Kind 0 draws the share scaffold and returns Unit, and any other kind returns the value built from PageResourceLocal. The class takes its two-argument invoke contract from app.ui.functions.Combiner. That same private interface is implemented by many sibling lambdas such as ThemeLambda, ComposePageLambda and TabLambda. It also appears in fold signatures on the coroutine context classes. Callers that are typed against the standard kotlin.jvm.functions.Function2 cannot take these objects, so the code is split across two function types that do the same job.

I'll replace the Combiner import with kotlin.jvm.functions.Function2 and change the implements clause. I won't add adapters, because one shared type is simpler than wrapping at every boundary. The invoke body and the CONTENT and PROVIDER instances stay unchanged. Every implementer and every fold signature has to switch in the same step, or the fold paths and composable call sites won't type-check. I still need to check whether anything else refers to Combiner by name. A test should check that both shared instances are Function2 and that each kind still returns the same result.